Several Robolectric test classes each keep their own copy of the code that walks a view tree, collects the visible texts and idles the main looper. The copies have drifted: some skip blank texts and some don't. I want one shared set of these test helpers in the support package, used the same way by every test, so the tests behave consistently and are easier to maintain.

In MainNavigatorTest there are four private helpers, two of them for views. `views` returns a view and, recursively, every child of a ViewGroup. `texts(view, shown)` filters that list to TextViews that are shown, or to all of them when `shown` is false, and maps them to strings. ModifiersTest has its own near-identical pair, and its `texts` also drops blank strings. MainActivityStartTest recurses differently, and SpecialOfferManagerTest has a reified generic `views<T>`. Keeping the copies in step is the real cost. I'll move `views`, `texts` and an `idleUntil` into the support package next to StandInTest and import them here.

The shared `texts` keeps the `shown` parameter and also leaves out blank strings. For MainNavigatorTest that is a small change in behaviour: any assertion that counts texts or compares whole lists might have relied on empty TextViews, so those assertions still need a look. I'll drop the generic `views<T>` in favour of `filterIsInstance` at the call site. The private `idle()` and `screen()` stay as they are. The existing navigator tests should still pass with the shared helpers.